Two problems show up in the ringtone list. First, while scrolling, singer head images sometimes land on the wrong row: an image that finishes downloading late overwrites the picture of a row that has since been reused for a different ringtone. Second, downloading and setting the same ringtone a second time fails quietly. The media store refuses the duplicate entry, yet the app still tries to set the ringtone and shows "下载并设置成功！". Each row should show its own image, re-setting an already-downloaded ring should work, and a real failure should be reported to the user.

In getView the adapter builds ImageUrl from the singer's head path and starts an AsyncImageLoader. Its callback writes the drawable into holder1.icon1 with only a null check. Views in a list are recycled, so by the time an image arrives the same ImageView may belong to another row, and the stale image wins. The usual fix is to tag the ImageView with the URL it is supposed to show when the row is bound. The callback then compares the tag with its own URL and returns early on a mismatch. That means making ImageUrl final so the anonymous callback can capture it. I prefer comparing against the captured ImageUrl rather than the imageUrl parameter. It says exactly which request this callback belongs to, whatever the loader passes back.

The second problem is in the download-complete handler. It builds ContentValues for the saved file, gets the content URI with MediaStore.Audio.Media.getContentUriForPath, and calls insert. If that file path is already in the media store, insert probably returns null. The code then passes null straight to RingtoneManager.setActualDefaultRingtoneUri and toasts success anyway.

Rather than deleting and re-inserting the row, I'll query the same URI for an existing _ID where MediaStore.MediaColumns.DATA equals the absolute path. If a row is found, I build its URI with ContentUris.withAppendedId and update it with the same values so the ringtone flags are set. Otherwise I insert as before. Deleting first would also work, but it churns the media store and could disturb other references to that entry, so update is gentler. The cursor can be null and has to be closed on both paths. I'll check for null and close it after the branch. That needs imports for ContentResolver, ContentUris and Cursor.

Only after that do I call setActualDefaultRingtoneUri and show the success toast, and only when newUri is non-null. Otherwise I show a failure toast, "设置铃声失败！". Dismissing pDialog stays outside that branch so the dialog closes either way. One edge case: a found row whose update affects no rows still counts as success here. That is acceptable, since the URI is valid.

To test it, scroll quickly over a long list with slow image loads and confirm no row shows another row's singer image. Download and set one ringtone, then do it again: both runs should set the default ringtone and show the success toast. Forcing insert to fail, for example on unavailable storage, should give the failure toast, leave the default ringtone unchanged, and still dismiss the progress dialog.